When an order item's quantity comes from the chosen sales-price analysis and the product only sells in whole units, the quantity is not correctly split across the item's grades. For example, ten units over three grades should give 4, 3 and 3, but today the uneven case is not spread. Whole-unit products must receive whole quantities per grade, with the leftover going to the first grade.

In ratearQuantidade the share per grade is quantidade / size and the remainder is quantidade % size. The guard only enters the spreading block when the remainder is non-zero and either it is not positive or the product is not flagged QtdeNaoFracionada. For a whole-unit product with a positive remainder, such as 10 over 3, the block is skipped, so the grades are not rewritten into an even split. Also, the call sits outside the branch that seeds the first grade with getQuantidadeTotal, so it runs even when that seeding has not happened, although the comment says the seeding exists precisely to feed the spread.

I will compute the share as Math.floor(quantidade / nrGrades) when QtdeNaoFracionada is affirmative and as a plain division otherwise. The remainder becomes quantidade minus share times nrGrades, and the guard reduces to "remainder non-zero". This keeps whole numbers per grade and leaves the leftover for the first grade. I will also move the call inside the seeding branch. For fractional products the division is exact, so the remainder is about zero; how the rest of the method handles that case still needs a look. A test with a whole-unit product, a chosen analysis of quantity 10 and three grades should pin 4.0, 3.0 and 3.0.